When a round loads a course, the course's KML map file is read by hand inside RoundManager, with its own existence check, stream handling and exception printing. Other course files are probably read through a shared helper. The KML should be read the same way, so missing or unreadable files behave consistently everywhere.

Right now loadCourseMaps builds the file name from the first hole's courseId plus "_course.kml" and gets the File via getFileStreamPath. It returns early if the file does not exist. Otherwise it opens a FileInputStream, reads it through StreamUtils.readBytes, and parses it with KmlHandler, all inside a try block that prints the stack trace and returns on any exception. The stream is closed only on the success path. CourseUtils probably already has a readFile(context, name) that returns the bytes or null, and that is what I want to use. I am not adding a second copy of the stream logic here.

After the change, a null result means return early, the same as a missing file does now. parseXml is then called outside a try block. I need to check how parseXml handles malformed XML: if it throws, loadCourseMaps no longer catches the error. I also need to confirm that readFile returns null on read errors instead of throwing. The FileInputStream, File and StreamUtils imports may then be unused. A test should cover two cases: a missing KML leaves the course unchanged, and a present KML fills in course.name when it is null.